The recognition event handler that forwards speech and translation events to a callback calls helpers whose names are unclear (for JSON conversion, building a one-entry map and logging). Other speech and networking classes are moving to the shared JsonUtils and SdkLog helpers, so this handler is now the odd one out. That makes it hard to read, to search logs against, and to change serialization or logging in one place. The handler should use the same shared, clearly named helpers while sending the same callback payloads and the same log lines as before.

Right now the handler switches on an event kind. For the recognized, canceled and recognizing cases it passes the event result through `g2.e_2.c` and hands the string to `callback`. For session stopped it ignores the `SessionEventArgs` entirely and serializes a map built by `I3.A_2.K` from the single pair ("reason", "SessionStopped"). The default branch handles translation cancellation. It logs the result, or null when the result is null, then logs the `CancellationDetails` code, reason and detail through `r2.d_2.a` at level 3 with a null tag. Finally it invokes the callback with the text of that second log line rather than with the result.

The issue is not behaviour but readability and consistency. `SpeechCancelLogger`, `ServiceFactory` and `TranslationResultCoroutine` are switching to `com.daltenix.eyeEar.utils.SdkLog.log` and `JsonUtils.toJson`, and this handler still calls the unclear helpers. I'll use the fully qualified names, as those classes do, instead of adding imports. The session-stopped map becomes a plain Kotlin `mapOf` with the same single pair. Because it has only one entry, key order can't change the JSON. I'll keep the level-3 argument and the null tag on both log calls, and keep the message texts character for character, so log searches still match.

The risky part is equivalence. Every callback payload depends on `JsonUtils.toJson` producing the same string the old helper produced for these result types and for a `Map`. I'll still check that before relying on it, since consumers probably parse the JSON. The null-result guard in the cancel branch has to stay, so a canceled event with no result still logs "null" instead of failing. `fromResult` is still called on `e5.getResult()` without a guard, and I'm not changing that here. The other old helper references elsewhere in the project should get the same treatment so nothing is left half-migrated.

A test should feed each event kind in and check the exact callback string. For the session-stopped case it should check a JSON object whose only field is reason with the value SessionStopped. The canceled translation case should yield the "cancel SimultaneousInterpretationByMicrophone: cancelCode:…" text. A null translation result should produce the "canceled reason=null" log line at level 3 before `fromResult` is called on that null result.